The customer ownership check is driven by bare numbers. Callers pass action codes such as 3 for contact and 1 for view mobile, and they test results against 1. This makes callbacks hard to read and easy to get wrong. The action and result values should have readable names that every caller uses.

In this activity the lambda given to CustomerOwnershipUtil compares result to 1 and action to 3. The contact click calls checkAuth(3, position, id). Other screens repeat the same literals: CustomFragmentV3, TeamCustomerManagerActivity, CustomerDetailActivity and EditActivity, with 1, 5, 7, 8 and 9 as well. Their parameter names also differ, for example resultCode, msg/code/data and fromType. The numbers are the only shared contract, so a mismatch between checkAuth and the callback is easy to miss. I want named constants on CustomerOwnershipUtil for the action types and an ALLOW value on OwnershipListener. Then every call site and callback can use those names, and the parameters get consistent names (type/action, result, position).

Behaviour must stay the same. The constants have to keep the existing numeric values. A contact with an allowed result still shows the call confirmation, and any other result still follows the current fallback. The names for 7 and 8 (TYPE_positive, TYPE_negative) are an odd fit and are unclear to me, but changing them is outside this change. A test could check that the named constants keep their old values and that checkAuth with TYPE_CONTACT still opens the call dialog only when the result is ALLOW.